The click handling code that opens HTML5 games and sends feedback refers to the reactive types and their methods through short, unclear names, such as x10.s_2, a20.CompositeDisposable and single-letter methods like b and g. A reader cannot tell what a Single or a disposable container is, or where a subscription happens. This matches neither the RxJava 2 API the rest of the app is moving to nor the other view models and fragments being updated at the same time. The code should use the standard RxJava types and method names, with the same runtime behavior.

Right now ClickActionConsumer has two request flows. One fetches HTML5 game details through useCase.repository.getHtml5GameDetails. The other sends a FeedbackRequest through userDetailsUseCase.repository.sendFeedback. Both hold the result as x10.s_2, hook up a g20.f_2 observer by calling b on it, and then register that observer with the view model's disposables by calling b on an a20.CompositeDisposable. The feedback flow also calls g(z10.a_2.a()) before j(...ui()). None of these names say what they do. That is the whole problem: the logic is fine, but it cannot be read next to the RxJava documentation or the rest of the codebase.

The same cleanup is going on in ChatViewModel, BaseGameViewModel and ReportReviewFragment. There, x10.s_2 becomes io.reactivex.Single, a20.b_2 becomes io.reactivex.disposables.CompositeDisposable, and the b calls become subscribe and add. I'll use the same mapping here so the whole project agrees. Subscribing a Single becomes subscribe. Adding to the container becomes add. The import moves to io.reactivex.disposables.CompositeDisposable. For g, ReportReviewFragment says that j(io()) makes the call run on the io scheduler and g(z10.a_2.a()) delivers results on z10's scheduler. That points to g being observeOn, so I'll rename it there too.

I'll leave j, g20.f_2, the consumer adapters and z10.a_2 alone. The other files still use j and g20.f_2 as they are, and renaming them here alone would break that consistency. That also keeps each call the same method in the same order, so scheduling and error swallowing don't change. The comment on the feedback flow says the request runs in the background and results arrive on the UI thread. It should be checked against how observeOn(z10) followed by j(ui) actually behaves, but that is a separate question from this rename. The real edge case is compilation. model.disposables has to be typed as the real CompositeDisposable, and getHtml5GameDetails and sendFeedback have to return io.reactivex.Single. Otherwise the new declarations won't type-check. The view model declarations probably need the same change in their own files.

There is little to test beyond the build. One check is that a failed game-details fetch is still ignored and leaves the screen as it was. Another is that the feedback flow still sets loadState to LOADING before the request. A third is that clearing the view model disposes both pending observers, because they are still added to the disposables.